The favorite-brochure database model uses field names that differ from the rest of the favorites code (preview image, hide-validity flag, brochure type), and the date formatting helper is called in an older style. Mappers should build the model using the consistent names, with the stored values unchanged.

This mapper turns a brochure plus its page preview into a FavoriteBrochureDatabaseModel. It passes previewImageUrl, hideValidityDate and type, and formats validFrom, validUntil and publishedFrom by calling toFormattedString(date) as a free function. Elsewhere, the favorites view-model mapper already reads previewImage, shouldHideValidity and brochureType from FavoriteBrochureModel. The database model's constructor is probably being renamed to match, so every mapper that builds it has to follow, including FavoriteBrochureResultToFavoriteBrochureDatabaseModel, which also renames newBrochure to isNew.

I am only renaming the named arguments and switching to the extension form date.toFormattedString(). I am not restructuring the call. The positional false sits among named arguments, and its meaning is unclear, so it stays in exactly the same position. Here the dates are used directly without null handling, as before. Other constructors of the model and the extension's receiver type still need a look. A mapping test should check that each source value lands in the renamed property and that the formatted date strings do not change.